The inbox adapter's search filter and holder bookkeeping are harder to trust than they should be. With a non-empty keyword, the filter's result depends on whether one nested block ran: if it is skipped, the full unfiltered inbox is shown instead of the filtered list. The adapter also keeps a separate bind counter that only mirrors the holder list's size. A keyword search should always show its filtered result, and the redundant state should go.

In performFiltering, shown_list starts out as m_list_data. The empty-keyword branch assigns m_list_data again. In the keyword branch, filteredList is handed over only inside a nested block, so any path that skips that block leaves shown_list pointing at the whole map. A search would then quietly show everything. I will declare shown_list without an initial value and assign filteredList once at the end of the else branch. Each branch then sets it exactly once, and the compiler's definite-assignment check guards any future branch. I still need to look at what the nested block guards, to be sure an empty filteredList is the right result on the skipped path. A test should check that a keyword matching nothing yields an empty result and never m_list_data, and that an empty keyword still yields m_list_data itself.

In onBindViewHolder, holder_list.add(count++, holder) only appends. The existing comment says count always equals holder_list.size(), so a plain add(holder) does the same thing. It also removes the risk of an IndexOutOfBounds if the two ever drift apart, and the contains check still records a recycled holder only once. With that, count has no readers, so the field goes. ProfileAdapterOld has a matching count field that is only incremented at the end of a bind, so I will remove that too. I should search both classes for any other reader of count before deleting it.